The keyboard has no test that starts it the way the system starts the selected input method for another app's edit field, with the screen reader running beside it. That case is where things break. When the screen reader is enabled after the keyboard service has already been created, the keyboard never learns that it exists. Its touch handling therefore isn't coordinated with the screen reader's while the keyboard is shown. We want keyboard tests that drive the realistic start-up order, and we want the keyboard to work with a screen reader that starts later.

ScreenReaderTest's setUp builds MAAccessibilityService inline. It creates the service, reads the AccessibilityServiceInfo that the app's XML declares through queryIntentServices on the accessibility bind intent, sets that info, calls onServiceConnected and idles 100 ms. The new KeyboardTest needs exactly that sequence so it can switch the screen reader on partway through a test. I don't want to copy it. I'll pull it into a static enable(Application) that returns the ServiceController, and setUp will call it. touchExploration() gets a static overload taking the service, so the keyboard test can check the FLAG_REQUEST_TOUCH_EXPLORATION_MODE flag on its own instance.

Returning the controller instead of the bare service lets both tests destroy the service in tearDown. Until now ScreenReaderTest never destroyed it, and a leftover shared instance could leak into a later test in the same run. That matters a lot more now that the keyboard looks up MAAccessibilityService.getSharedInstance(). So tearDown destroys the controller before closing the driver.

The product bug sits in MAInputMethodService. It holds mMAAccessibilityService as a field, and that field is probably filled only once, early on. If the user enables the screen reader after the keyboard service exists, the field stays null. The branch that turns off the accessibility service's touch handling while the keyboard overlay is shown then gets skipped. The fix is to fetch the shared instance again right at that point. A listener or registration scheme would be heavier, and it would still need care around the destroy order. The test should create the keyboard first, then call enable, then show the keyboard for a field. It should check that touches on the overlay reach the keyboard and that the screen reader's touch exploration is suspended and later restored. There should also be a case where no screen reader runs at all, to cover the null path.